The deep link policies disagree on how they build an intent: some override `resolveIntent`, others `createIntentForUri`, and none receive the caller's extra string. The rank host must follow the one shared policy contract. It should still resolve exactly as the main rank policy does, with nothing lost along the way.

`ValrazoRankPolicy` has no rules of its own. It overrides `resolveIntent`, then delegates to `mainDeepLinkPolicy.createIntentForUri` with the same context, uri and channel. So this one class uses both of the names now in use for the same step. It also imports `di.Inject`, while the other policies are moving to `javax.inject.Inject`. Once `DeepLinkPolicy` settles on a single intent method that also takes a nullable `extra`, this override and its delegate call both stop lining up. I am renaming the override to the shared signature and calling the main policy through that same method.

I could accept `extra` and pass null to the main policy. That would break the class comment's promise that the uri and channel pass on unchanged and resolve exactly like `RankMainDeepLinkPolicy`, so I forward `extra` as is. The override declares a non-null `Intent`, so I still need to check that the main policy's return type is non-null too. The caller in `InternalLinkManager` probably also needs a look to make sure it supplies `extra`.

A test should give the rank policy and the main policy the same uri, channel and a non-null extra, and check that both produce the same intent.